The add-contact screen does not handle system window insets in a readable way. Its root box and its Scaffold get their modifiers through opaque helper calls whose meaning is unclear. Content needs to stay clear of the status bar. The form and top bar also need to stay clear of the navigation bar and lift above the keyboard when it opens. The edit-contact screen should behave the same way. The phone field should come from the contact screens' own package, where the other contact pieces live, so the screen builds against names it can actually resolve.

Today the root Box in AddContactScreen wraps its background-and-fillMaxSize modifier in A.U0_2.y(...). The Scaffold's modifier is A.U0_2.o(A.U0_2.r(Modifier)). What these calls do is unclear. Since the layout sits edge to edge, with the logo drawn first and a transparent Scaffold above it, they probably apply status-bar, navigation-bar and IME insets. I want those as explicit Compose inset modifiers so the intent is readable.

My plan is to put statusBarsPadding on the outer Box, after background and fillMaxSize. The background still fills the whole screen, while the logo and the Scaffold start below the status bar. The Scaffold then takes Modifier.navigationBarsPadding().imePadding(). The form sits above the gesture bar, and the bottom of the layout moves up when the keyboard opens. EditContactScreen uses the same Scaffold expression, so I'm updating it the same way to keep the two screens consistent. PhoneInputField is now imported from com.selderia.mobile.presentation.ui.screens.contact rather than the inputs package. That package probably holds the contact-specific bindings the screen relies on.

Edge cases: insets must not be counted twice. If some parent or activity already consumes window insets, stacking these paddings would leave gaps, so that still needs a look. The order navigationBarsPadding then imePadding matters less than it seems, because imePadding should only add what the navigation bar has not already taken. A UI test should check three things. The top bar stays below the status bar. The phone and save controls stay visible with the keyboard open. Nothing is hidden behind the navigation bar on gesture and three-button setups.